When a user follows a link inside one of the app's web forms to another site, such as a pay page or a news article, that page opens with the same JavaScript bridges as the form, including "WebApp" and the form's own bridge. The bridges should only be present on pages from the app's own site, and should return when the user navigates back to a same-site page.

In the web view client's `shouldOverrideUrlLoading`, the branch that does not show the confirm dialog loads the clicked URL directly. On 4.4.3 and 4.4.4 it goes through a small redirect script via `loadDataWithBaseURL`. It never touches the JavaScript interfaces, so whatever bridges were attached earlier, probably once during setup, stay attached for every later page, whatever its origin. I want to decide per navigation.

The reference point the code already has is `mUrl`, the page the activity was opened with. So I'll compare scheme, host and port of the target against it. A same-origin target gets `WebApp` plus `getJavaScriptInterface()` under `getJavaScriptInterfaceTag()` when that interface exists. Any other target has both names removed. This has to happen before the load call, because interface changes only take effect on the next page.

Edge cases:
- When the activity shows `mHtmlData` instead of a URL, `mUrl` is empty. Every link then counts as foreign and the bridges are dropped.
- A null target URL is also treated as foreign.
- A URL with an explicit default port won't match one without it, since `getPort` returns -1 when the port is absent. That errs toward removing the bridges.

The test should open an approval form, follow a link to another host, and check the last loaded URL and that "WebApp" and "Standard" are gone. It should then follow a same-host path and check that both are back.